The Swing screens in this client set their styling with bare magic numbers. White is spelled out as RGB 255, 255, 255, and plain font style is passed as a literal 0. A reader has to decode these values to know what they mean. I'd like the login window, and the other dialogs that repeat the same pattern, to use the named AWT constants. The screens should look and behave exactly as they do now.

In JLogin the content pane background is set with new Color(255, 255, 255). The three labels "Servidor: ", " Usuário: " and "   Senha: " each get new Font("Dialog", 0, 11), where the 0 only means plain style if you already know it. Color.WHITE is the same RGB value and Font.PLAIN equals 0, so swapping them in keeps rendering identical while making the intent obvious. I use the existing java.awt constants because they already express these values. The font name "Dialog" and size 11 stay as they are.

The same idiom appears elsewhere. JAlertDialog, JPasswordEditor, JLookupResult, JImageView, JTextView, JServerFind, ReportFilter and JVisualEditor all build white backgrounds the same way. JAlertDialog also uses literal 0 font styles. JVisualEditor uses new Color(0,0,0) for disabled text, which becomes Color.BLACK. It also checks the font chooser result against 0, which JFontChooser.OK_OPTION expresses, provided that constant really is 0. ReportFilter builds a BoxLayout with a bare 0, which is BoxLayout.X_AXIS. I'll sweep these together so the codebase stays consistent.

No behaviour changes, so a test only needs to confirm that the backgrounds still compare equal to white and that the label fonts are still plain Dialog at size 11.